The phone-side listener service keeps its own copy of the code that lists connected wearable node ids, and that copy duplicates the node lookup already in AppSplashWear. Remove the duplication so the node-listing logic lives in one place and both callers behave the same.

Today WearListenerService.getNodes builds a HashSet of node ids itself. It checks that googleClient is non-null and connected, calls Wearable.NodeApi.getConnectedNodes(...).await(), collects each node's id, and prints the stack trace of any exception. AppSplashWear.getNodes does the same steps, but against AppSharedWear.googleClient. The only real difference is which client is used, so the two copies can drift apart.

I'll make the AppSplashWear logic take the client as a parameter. It becomes a package-private getNodes(GoogleApiClient), and the existing no-argument getNodes keeps its public signature by passing AppSharedWear.googleClient. The listener service then calls AppSplashWear.getNodes(googleClient) and drops its NodeApi and HashSet imports. The null and disconnected cases still return an empty set. The call still blocks, so it must stay off the UI thread. This only compiles if both classes share a package, which I still need to confirm. A test should check that a null or disconnected client yields an empty collection.